Live-view cover snapshots, message covers, and other throwaway media are written under the app's root storage path rather than its cache area. The system can't treat them as cache, so clearing the app's cache leaves them behind. Move all these regenerable files into the cache location.

When the Argus live view stops, this thread saves a screenshot to CommentUtils.getRootPath(activity) plus DoorBellConfig.liveViewCoverDir plus the device serial and ".livehome". It does this before the jitter buffer is released, so the last frame is still available. The file is only a cover image that is rebuilt on each session, so it belongs under the cache path. I'll build the path with CommentUtils.getCachePath(activity) and keep the directory, file name and call order the same.

This can't be a one-file fix. Whatever code reads the cover back has to resolve the same base path, or the home list will stop finding covers. The pan-tilt, intercom and two-channel stop threads need the same switch, including the second-channel "2" file. So do message covers, the PCM debug folder, and the cache-clearing and size code in the settings screens. Some readers are not among the sites above and probably still need a look. A test should check that the saved cover and the path the readers use both resolve under the cache directory for the same serial.